If the firmware update is stopped while a YMODEM block is still in flight, the wheel's late acknowledgement can still push out the next block. After stopping, nothing more should go to the wheel. The sensor read command also carries a wrong byte.

Right now stopOAD sets programming to false, removes the pending MessageWhat_DelayCheckUpdateMainOK message and drops oadBytes. It leaves operationList alone. So if block 1 has just gone out and the wheel answers with 0x06 after the stop, that answer probably still matches a queued operation and its handler sends another block. Checking programming in every response path would scatter the fix. Clearing operationList in stopOAD removes what the late answer would match, and it also covers other leftover operations. Whatever was queued when the user stopped is abandoned anyway. The test should start an OAD, let block 0 be acknowledged so block 1 goes out, call stopOAD, then feed 0x06. It should assert that the write count does not change and that isProgramming() is false.

Separately, both sensor read commands (OperateType_ReadSensor and OperateType_ReadSensor_2) send -78 as the byte before the -84 trailer. That byte is probably the checksum and it is wrong. I change it to 32 in both places.